Several data-binding classes have opaque numbered names such as EmergencyContactBinding2, which hides which layout each one belongs to and makes the code hard to follow. The emergency contact form's binding should carry a name that shows it is the implementation of the emergency contact activity's layout. Every class that refers to it should be updated to match, so that the project still builds and the form behaves as before.

TextUpdateListener is an InverseBindingListener that holds an owner binding and a callbackId. When a text field changes, it reads the text from the owner's firstInput for case 0, or from thirdInput in the default case, and writes it into the owner's presenter. The owner is currently typed as EmergencyContactBinding2. That binding is being renamed to ActivityEmergencyContactBindingImpl, so the field, the constructor parameter and the two local variables all have to take the new type. Nothing else in the listener changes. The presenter null checks and the getTextString calls stay exactly as they are. I am leaving the local variable name emergencyContactBinding2 alone to keep the edit narrow, even though it now reads a little oddly.

ClickHandler uses the same owner type, so it changes in the same way. The big import list in the listener dispatcher also has to move off the old numbered names. Other references to the old class probably still exist elsewhere and will need a search. A test should bind the form, type into the first and third inputs, and confirm that the presenter's LiveData receives the text. It should also confirm that nothing breaks when there is no presenter.